On the excellent role-model list, a pull-to-refresh or load-more never finishes when the request fails or the reply has no page or list. The spinner stays up with "正在刷新" showing. A failed or empty reply should end the refresh and load-more cleanly, as the other excellent lists should too.

In the response callback of ExcellenTypicalView, a null `repos` shows the network-failure toast and calls `hasData`, but it never tells `swipeToLoadLayout` to stop. The refresh header therefore stays in its refreshing state. On success the code parses `page` into `mTypicalTotalBean` and returns early if `getList()` is null, again without stopping the layout. If `JsonUtil.fromJson` yields null because there is no page, the same check throws an NPE on `getList()`. I'll guard both null cases and call `setLoadingMore(false)` and `setRefreshing(false)` on each early exit. I'm keeping this local to the exits rather than restructuring the callback, because the successful path probably stops the layout further down already, and that still needs a look.

The declaration view has the same gaps and needs the same fix; the evaluation view already guards a missing page or list but likewise never stops the layout on either exit. A test should, for each list page, trigger a refresh against a 500 reply and against replies with no page or an empty page. It should then wait until the header no longer reads "正在刷新".